ProfileTest builds and binds a view holder for the album RecyclerView by hand, repeating logic that CarEnterpriseTest already keeps in a private helper. The duplicated test setup should be shared, so that how tests bind a list row lives in one place and stays consistent.

In ProfileTest, the step that deletes the second album picture creates a view holder from the album's adapter. It uses the item view type at position 1, binds the holder at that position, and then clicks the delete icon in the bound item view. CarEnterpriseTest has a private static bind(RecyclerView, int) helper that appears to do the same create-and-bind work, so the two copies can drift apart. CarEnterpriseTest's two new-car form tests also repeat the same field-filling loops, differing only in the displacement value.

I plan to drop the private modifier on bind so it becomes package-visible, and have ProfileTest call CarEnterpriseTest.bind(album, 1). ProfileTest already calls CarEnterpriseTest.pickPicture, so it already depends on that class, and a new shared utility class isn't worth it. In CarEnterpriseTest, I'll move the repeated filling into a private fillNewCar(form, cc) helper. One test passes "." and the other "5". The order stays the same in the second test: "5" used to be typed into the cc field last among the text fields, and the helper likewise sets it after them. The existing assertions, such as the invalid-displacement toast, should keep passing unchanged.